The user-scoped singletons call the scope holder through several different names for the same operations: obtain, get, getInstance and shouldCreate, shouldEnter, and release. That makes the pattern hard to read and to maintain. One vocabulary is wanted across every scoped getInstance and forContext accessor.

In TicketReservationCache.forContext, under the class lock, the code calls ScopeHolder.obtain on the static holder. It asks shouldCreate with the caller's context, takes the holder's own context via getScopedContext, builds the cache from that, stores it in instance, and returns instance. A finally block calls release. Other classes do the same thing with different names. NotificationBannerController uses getInstance and get. CtaStatusTracker uses get, shouldEnter and exit. Others use prepare or getInjector. Some store into value and some into instance. The difference is only in naming, so I am settling on one set: getOrCreate, needsCreate, enterScope, value and exitScope.

In this file I only rename the calls and the field. The control flow stays as it is. The cache is still built from the scoped context returned by enterScope, not from the caller's context. exitScope still runs in the finally block, even if the constructor throws. ScopeHolder itself, and every other caller, has to move to the same names so that everything compiles. That means the remaining files need a look too. A test should check two things. First, the same context returns the same instance. Second, exitScope is still called when construction throws.